An order form saved to the local cache without a user or a membership plan can't be read back correctly. On load it always expects both parts. So a guest order either picks up a user that was never saved or misreads the bytes that follow. Cached orders with no user should come back with no user, and the plan and its details should stay intact.

Today OrderForm.saveData writes the User block only when user is non-null, and the BlockAdsVip block only when vip is non-null. loadData reads both blocks unconditionally. It creates a fresh User or BlockAdsVip when the field is null and fills it from the stream. With no user saved, User.loadData consumes the vip's bytes, and then BlockAdsVip.loadData reads past what was written, or gets nonsense. The stream simply carries no record of which blocks are present.

I'll write a boolean before each block saying whether it follows, and read that flag in loadData. When the flag is set, I keep the existing reuse-in-place behaviour: fill the attached instance, or create one if absent. When it is clear, I set the field to null so a stale instance doesn't survive. This changes the cache layout, so data cached in the old layout probably won't read back correctly and needs a look. The same missing-block pattern likely exists in comments and error reports (NewsComment, PsychologicalComment, NewsError, PsychologicalError), so those get the same treatment.

A shared test helper, reload, round-trips a record through saveData/loadData. The order test builds an order with a null user and a monthly vip. It checks that getUser() is null and that the vip's name and unit ("月") survive.